Code elsewhere in the project reads `RealMovieModel` fields in Java style, with calls such as `getThumbnail()`, `getName()`, `getId()` and `getHave_showtime()`. The class only offers Kotlin properties, so those calls do not build. Those callers should work unchanged, returning exactly what the properties hold, without rewriting every call site.

`RealMovieModel` exposes `thumbnail`, `useColor`, `colorToUse`, `name`, `genres`, `releaseDateString`, `duration`, `rating`, `trailerThumbnail`, `trailer`, `adBanner`, `id`, `recommendedUsers`, `recommendNum` and `have_showtime` as plain `var`s. Java would see `getThumbnail()` automatically. Kotlin source, though, cannot call a property's getter by name, so the Java-style calls probably come from Kotlin code and fail to compile. Rewriting every caller to property syntax is possible, but the same need runs across many models (`MovieDetailsModel`, `CategoryHeaderModel`, `SeatingTypeModel`, `BookingTicketModel` and others). A uniform set of accessor functions keeps the callers intact.

Declaring `fun getThumbnail()` next to a property `thumbnail` clashes with the property's generated JVM getter of the same signature. So I give each function a distinct `@JvmName` such as `getThumbnailCall`. Java keeps the property getter, and Kotlin resolves the call to the new function. Each return type has to match the property's declared type and nullability, for example `Boolean?` for `useColor` and `RealmList<RecommendUser>?` for `recommendedUsers`. Since this is a Realm object, whether its annotation processing tolerates the extra methods still needs a check. A test should build the module and assert that each accessor returns the current property value, including after the reset that clears `is_comingsoon`.